When the async request(Class, JsonCallBack) is given a class that cannot be instantiated, the pool thread dies with a NullPointerException and the callback never fires, so callers wait forever. The sync request(Class) has the same hole. I want the async form to report the instantiation exception to the callback and send nothing, and the sync form to return null, with the docs updated to match.

Right now both request paths call cls.newInstance() inside a try. They catch IllegalAccessException and InstantiationException, print the stack trace, and then carry on. gsonObj is still null at that point, so the later getInterface() call throws a NullPointerException. In the async version that happens on the pool thread, the Runnable just ends, and callback.handler is never called. The existing comment even records this behaviour. The fix is to stop at the catch. In the async runnable I call callback.handler(obj, e) and return. obj is still null there, so the callback gets a null result plus the real cause. In the sync request(Class) I return null. That fits its contract, which already returns null on network and parse failures. I prefer an early return to guarding getInterface() with a null check. A guard would scatter checks through the rest of the flow and could still send a request with no interface.

Both comments have to change: the inline note in the async path, and the javadoc of the sync method, which should list "can't be instantiated" as another case that returns null. Tests should pass a class with no accessible no-arg constructor. They should check that the callback fires exactly once with a null object and an InstantiationException or IllegalAccessException, that no HTTP call is made, and that the sync form returns null. Other callers of these paths probably deserve a look.